Across the app, visibility is set with the raw numbers 0 and 8 instead of the named Android constants. The video backup tab click handler is one example. Where the tab's album list is empty or not, the right button's visibility is set this way, and readers need comments to decode it. Each call should use the named visible and gone constants, so the intent is clear and stays correct without relying on memorised values. Behaviour must not change.

In UploadVideoClickListener, each of the three tab branches sets currentTab, sets the title, and then calls rightButton.setVisibility with a literal: 0 when the tab's list (allAlbums, noBackupAlbums or alreadyAlbums) is non-empty, 8 otherwise. The empty case then shows the empty-state text through showPageState(ListState.Empty). The code works, but the literals hide the meaning, and one branch needs an explanatory comment. I am making the same replacement in other listeners, handlers and adapters, so the app ends up with a single style.

The fix is to swap each literal for View.VISIBLE or View.GONE inside the existing ternaries. The conditions stay as they are, so the only difference is readability. I could pull the three repeated ternaries into a helper, but that changes structure and is out of scope for a constant cleanup. Because VISIBLE is 0 and GONE is 8, runtime behaviour is identical, including the empty-list path where the button is gone, not merely invisible. In other files I have to add the android.view.View import. Here I add none, since the listener probably already receives or references View, but I still need to check that the file compiles. A test should check, for each tab, that the right button is visible when its list has albums and gone when the list is empty.